The cast screen's now-playing observer leans on a project-local `checks.NullChecks` helper for its parameter check on the fragment and for failing when the fragment's `binding` is read before it is set. That helper duplicates what the Kotlin standard runtime already offers. It is one more thing to keep in sync, and it may be going away. The observer should keep the same behaviour while using the Kotlin runtime's own null and uninitialized-property checks. Those checks must still be named after the fragment parameter and the `binding` property, so failures stay recognisable.

Right now `NowPlayingStateObserver.onChanged` casts its argument to `CastState` and asserts that the captured `CastControlFragment` is non-null with `NullChecks.checkParameter(fragment, "this$0")`. It then maps the state to a switch position, with -1 for null, and updates `fragment.binding`, either the loading view or the status text, which it sets to the paused, now-playing or loading string. Before each use of `binding` it checks for null. If the binding is missing it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The only dependency on the local helper is that import plus these six calls.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the standard runtime entry points for these two jobs and are probably on the classpath already wherever Kotlin is in use. I'm not adding a wrapper of my own, because that would only rebuild the helper I'm retiring. The string arguments, "this$0" and "binding", stay the same, and so does the trailing `throw null` after each uninitialized call. That `throw null` keeps the compiler satisfied that the branch never falls through. The Intrinsics method always throws first, so the new code never reaches it. Control flow, the state mapping and the resource strings all stay as they are.

There is still some checking to do. Other classes probably import `checks.NullChecks` too and need the same swap before the helper can be deleted. The build also has to actually provide the Kotlin runtime. A test should check two cases. When `binding` is null, `onChanged` throws `UninitializedPropertyAccessException` with a message naming "binding". When `binding` is set, each state still produces the same status text: paused, now playing, or loading.